Two rate-prompt tests in ServicesTest each build the same setup by hand: a game counter of 5, a last prompt 19 hours ago, start a consented activity, and complete a game. If the conditions that make the rate prompt due ever change, both copies must be edited in step and could drift apart. The setup should live in one place so both tests stay in sync and read more clearly.

Today ratePromptAfterAGameLeadsToTheStoreAndTheGameGoesOn and rateDialogNoStopsThePromptForGoodAndTheGameGoesOn open with the same four steps. They write game_counter as 5 and rate_app_dialog_show_time as NOW minus 19 hours, start the activity through GameHost.startConsented(), and call GameHost.completeGame. Only what follows differs. The first test keeps the SudokuActivity it gets back and uses it later. The second test only clicks through the dialog and then checks rate_app_dialog_status.

I'll pull those steps into a private helper that returns the activity. The first test can keep using the result, and the second can ignore it. I'll give the helper a short doc comment on why the prompt is due: five games played and the last prompt 19 hours ago. That way the magic numbers are explained once. A JUnit @Before method would be the wrong place, because other tests in the class probably need different preferences. A plain helper keeps the setup opt-in.

Nothing changes in behaviour. The same preference values are committed in the same order before the activity starts. The existing assertions, such as the logged rate_app_start event and the status of 3 after "no", still pin the outcome, so no new test is needed.